The restart lambdas that re-invoke composables pass their changed-flags through a helper on ComponentTokens, not through the Compose runtime's own flag-update routine. This duplicates runtime behaviour in an unrelated tokens class. Recomposition flags should be computed by the runtime itself, the same way at every call site.

Right now the case 2 branch of ScreenContentLambda18.invoke casts the composer and checks the Integer argument. It then calls StateAccessor.ShowContent with editing, invocableAction, the composer, and ComponentTokens.interleaveBits(1). The same pattern shows up across many restart callbacks: ComposeAction, ComposeLambda7, ParameterizedContent, LabelBoundsContent, ComposableAdapter, SharedModuleFunction and EffectLambda. All of them remap a changed-flags value, such as 1, 385, 439 or flags | 1, before passing it to a composable. That remapping is the runtime's job. RecomposeScopeImplKt.updateChangedFlags is its entry point, so I route every call through it instead of keeping a copy in ComponentTokens.

The change for this file is one import plus the replaced call. The literal 1 stays exactly as it is, and so does the rest of the branch. Whether ComponentTokens.interleaveBits still has other callers needs a look before it can be deleted. A test should pin down that the value passed to ShowContent equals updateChangedFlags(1).